The download layer has no way to reach a logger supplied by the host. Messages from LogUtils therefore cannot go into the host's own logging. AdConfig should expose the host's logger, or null when none is given, so the download code can send its log lines there.

AdConfig holds the host-facing pieces as static fields: the event monitor, which defaults to a no-op lambda, the update config, and the UI provider, which defaults to DialogToastProvider. Each has a getter. Nothing in it refers to logging, so LogUtils has no host sink to write to. I'm adding a logger interface in com.umeng.umzid.pro with a single log(level, tag, message, extra) method, and a matching static field and getter in AdConfig.

I could default the logger to a no-op instance the way eventMonitor is defaulted. But this build gives no logger, and LogUtils is meant to write to one only when the host supplies it. Returning null keeps "no host logger" distinct from "host logger that drops everything", and the getter's comment says so. The cost is that every caller, LogUtils first, must null-check before calling log. I still need to check how LogUtils falls back in that case, probably to its existing output. A test should pin down that getLogger returns null when nothing is set and that LogUtils does not throw then.